Several view bindings, adapters and custom views read their view ids through a separate ViewIds holder instead of the standard R.id class that the resource build produces. That makes id lookups depend on an extra layer that has to stay in step with the layouts, and it does not match how the rest of the resource code is written. We want every view id lookup to go through R.id directly, so the ViewIds holder is no longer needed. Binding behaviour must not change: the same views are found, in the same order, and the same missing-view error is raised.

In this binding's bind method, each child view is found inside a labelled block named missingId. Before each lookup the code stores the current id in the local int id, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block, and the code after the block throws an error naming that id. Only a complete set of views reaches the return. Every id currently comes from ViewIds, which is imported from com.talvodex.galsario.ru.R.ViewIds, while R itself is already imported for other uses.

The need is not a bug in the lookup logic. The ids simply come from a holder we want to drop, and the standard R.id class is the natural place for them. So the fix changes only where each constant is read. Every assignment to id becomes R.id.<name> with the same resource name, and the ViewIds import goes away. The order of lookups, the null checks, the breaks and the final throw all stay as they are. That matters because the comment in the sibling family binding notes that the exception names the first absent view in lookup order.

Java offers an obvious shortcut: import the nested class com.talvodex.galsario.ru.R.id and write id.anim_container. That would be a trap here. The method already has a local int called id, and in Java a variable in scope takes precedence over a type with the same simple name. So id.anim_container would resolve against the int and fail to compile. Writing R.id in full avoids this and needs no new import. Kotlin has no such clash, and it supports import aliases. In the Kotlin holders and fragments I can therefore replace import res.ViewIds with import res.R.id as ViewIds and leave the call sites untouched. That keeps those files small to review, and every call site still ends up resolving to R.id.

There are edge cases to keep in mind. Ids such as head_iv, word_tv and name_tv appear in more than one layout. R.id gives one integer per name, and findChildViewById searches only below the given rootView, as the comments note, so sharing a name stays harmless. The error path reports whatever value sits in id, so that value must be a real resource id for a readable resource name to show up. R.id values meet that requirement. I also have to make sure every name used here, from anim_container through word_tv, actually exists in R.id. Any typo or missing entry surfaces at compile time rather than at runtime, which is what I want.

The same edit has to go into the draw share binding, the family member manage dialog binding, TextListAdapter, CocosNormalMatchItemView and the Kotlin gift wall classes. The change is larger than those, so I will search for any remaining reference to ViewIds before the holder itself can be removed. Any leftover reference will show up as a compile error once the holder is gone.

A test should inflate the draw result layout, call bind, and check that every field is non-null. That pins down that the R.id values point at the same views as before. A second test should inflate a layout with one view removed and check that the thrown error names that id. That confirms the first-missing-in-order reporting still works.